The chat response callback is hard to read. It copies `this.fragment` into throwaway locals such as `chatWithUserFragment` and `chatWithUserFragment2` just to call `addMessage` once, and then goes back to `this.fragment` on the very next line. I want these redundant aliases gone so the error and response paths read uniformly. Behaviour must stay exactly the same.

In `ChatResponseCallback2`, both the failure handler and the response handler declare a local `ChatWithUserFragment` variable pointing at `this.fragment`. Each local is used only for the single `addMessage` call. The calls just after it, `scrollToBottom` and `enableInput`, already go through `this.fragment`. The alias adds nothing: the field holds a reference to the same fragment, so the local does not guard against anything. It just makes the reader check whether two different objects are involved. I'll call `addMessage` on `this.fragment` directly and drop the locals.

Nothing else about the logic changes. The visibility check still comes first. The progress bar still goes to `View.INVISIBLE` on error. The apology text and the `false` validity flag stay the same. `isValid` is still computed by comparing the reply against `serverError`, so a reply whose text equals that string stays marked invalid. Input is re-enabled only on the successful path, and the failure paths leave it disabled. The same alias-removal cleanup is probably worth doing in the click listeners that hold copies of `this.kind`, `this.owner` or `this.fragment`. Existing tests, if any, should keep passing unchanged. A useful check is that an error or unsuccessful response adds the apology with `isValid` false and does not re-enable input, while a good reply is added and input comes back on.